The Swing frames in this package set several properties with bare integer literals. Examples are the scroll bar policies 32 and 22 on the QInv, QInv2 and Finan scroll panes, and the maximum frame size of 2147483647 in both dimensions. A reader has to know or look up what these numbers mean. Some frames even carry comments that only translate the numbers. I want the literals replaced with the named constants they stand for, so the code explains itself and stays consistent across frames. The on-screen behaviour must not change at all.

In Frame_QInv the constructor-side setup calls setMaximumSize with a Dimension of 2147483647 by 2147483647. Each of the three scroll panes, jScrollPane_QInv, jScrollPane_QInv2 and jScrollPane_Finan, calls setHorizontalScrollBarPolicy(32) and setVerticalScrollBarPolicy(22). The values are correct. 2147483647 is Integer.MAX_VALUE, and in the Swing ScrollPaneConstants, 32 and 22 are HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS. The only problem is readability. A magic number passed to a policy setter tells nothing, and a mistyped value would be easy to miss.

The fix is to write the symbolic names: Integer.MAX_VALUE for the size, and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS for the policies. JScrollPane implements ScrollPaneConstants, so qualifying through JScrollPane needs no new import, and it reads naturally next to the receiver. JScrollPane is already imported here, since the file constructs one. I considered adding explanatory comments instead, as Frame_PME does, but a comment that merely decodes a number is redundant once the constant is named. It can also drift out of sync. Frame_PME's translation comments go away in this same sweep.

The same edit goes into the sibling frames: Frame_PME, Frame_IdProm_1, Frame_IdProm_3, Frame_QuadrosTecn, Frame_Proj_1 and Frame_PTrabalho. Each of them has the same setMaximumSize literal and vertical policy 22, and some also have horizontal policy 32. In Frame_PME, setHorizontalAlignment(4) becomes JTextField.RIGHT, which is SwingConstants.RIGHT. A grep for setHorizontalScrollBarPolicy, setVerticalScrollBarPolicy, setHorizontalAlignment and 2147483647 across the package is still worth doing, in case other frames carry the same pattern.

Because each constant resolves to exactly the integer it replaces, the compiled behaviour is identical, and no runtime logic changes. A test, if any, would only pin down that the QInv frame's three scroll panes report HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS from their policy getters. It would also check that the frame's maximum size is Integer.MAX_VALUE in both dimensions. Mostly, a compile and a visual check that the scroll bars still always show are enough.